When a blog search runs in mode 1 and succeeds, the result message reaches the handler with code 106 but carries no list. Modes 2 and 3 include the list on success. Mode 1 should deliver the found blog list too, so the caller can show the results.

Today `deliverResult` builds a `Message` and switches on `what`. On success, mode 1 sets only `what = 106`, while mode 2 sets 102 and mode 3 sets 100, and those two also attach `blogListSet` as `obj`. The comment says this outright: mode 1 sends 106 with no list. So any handler waiting for 106 has nothing to read, even though the search worked and the list exists. The fix is to set `message.obj = blogListSet` in the mode 1 success branch, matching the other two modes. I'll update the comment to say all three success codes carry the list. I am leaving the failure codes 107, 103 and 101 and the fallback `what` of 0 alone.

The receiving side still needs a look. Whatever handles 106 probably ignores `obj` now, or casts it only for 100 and 102. It may have to read and cast the list. A null `blogListSet` would now pass through as a null `obj`, so the receiver should cope with that. A test should check that a successful mode 1 search produces a message with `what` 106 whose `obj` is the same `BlogListSet` instance. It should also check that the codes for modes 2 and 3 are unchanged.